Replace the bare SpheroVerse response code 1042 in SpheroUser's achievement-apps request with a named meaning. Readers should not have to know what the literal means. The check should match how other SpheroVerse callers test for success, so the handling stays consistent and readable.

Right now requestAchievementApps only parses the body in onCallCompleted when spheroverseResponseCode equals the literal 1042 and call.hasData() is true. Any other result delivers nothing. The javadoc also names "response code 1042", which says nothing about what that code means. The same literal appears in SpheroVerseData's news, login and user_id handling, next to 1001 for a bad URL. So I'm doing this as part of a wider cleanup of magic numbers. Other files get the same treatment, for example SDK_INT comparisons becoming VERSION_CODES and -2 becoming WRAP_CONTENT.

I'll compare against SpheroVerseWebServiceCall.RESPONSE_SUCCESS and update the javadoc to match. A local constant in SpheroUser would just copy the value. Keeping it on the call class keeps it next to the code that produces it. Behaviour must stay the same, so I'll check that the constant's value is exactly 1042. A test should pin down that a success code with data leads to parsing and delivery, and that a success code without data, or any other code, delivers nothing.